In the installer class, some local names are unclear and one is wrong. The writer for "encpfile" is called epw1, which says nothing about what it writes. Worse, createETPCISSFile names its password parameter dbEncryptedPassword, but callers pass the decoded plain password, which is then encrypted inside. Readers are misled about what the value holds. The names should say what they are, with no change in behaviour.

Today the install step writes dbEncryptedPassword to "encpfile" through a PrintWriter named epw1. It then calls createETPCISSFile with PasswordUtil.passwordDecode(dbEncryptedPassword), so the value that arrives is the decoded password. Inside, that parameter is still called dbEncryptedPassword and is passed to SRMCrypto.encrypt for varDBAdmPW. That reads as if an already encrypted value is encrypted a second time, which it is not. I rename the parameter to dbPassword and its one use in the encrypt call, and rename epw1 to encpfileWriter after the file it writes. Nothing else moves. The file is still truncated first and then gets a single println, and the "=" to "&#61;" replacement stays as it is. Related classes get the same treatment of cryptic local names, like rt1 and sc1, in the same sweep.

This is a pure rename of a private method's parameter and of method locals, so nothing outside the method is affected. The only thing to check is that no other reference to the old names is left in the file. A test can pin down that the generated ISS file and encpfile contents are byte-for-byte the same as before for the same inputs.